The app's persistent-settings helper goes by the name UserDataStore, but it holds more than user data. It keeps flags such as the settings-file version, the role and the last action. Callers, including the asset copier in WriteToSD, should use a name that says what the class actually holds.

WriteToSD compares the stored "settingVersion" against "8.8" through UserDataStore.getString. When they differ, it deletes the settings file, copies it again, and only then stores "8.8" with setString, so an IOException leaves the version unset and the copy is retried next time. The class is being renamed project-wide to PreferenceStore, and its getString and setString calls keep the same names. This file therefore only needs its import and those two call sites pointed at the new name. The version logic and the key stay untouched. I'm also dropping the stray blank line after the import.

Other callers need the same treatment, such as NewUserChoiceActivity, StdVerifyActivity and EnterpriseStaffActivity, as do the remaining files that import the old class. A compile of the whole project is the real check. A behavioural test could pin that a stored version other than "8.8" triggers a recopy, and that "8.8" gets stored afterwards.